During first-run setup the settings screen skips ahead on its own. When task 5 finishes, the pager moves past the locations page even if no location has been chosen yet. Setup should stay on the locations page until the user picks a location.

Right now, when task 5 succeeds or fails, the progress handler in SettingsUiAdapter checks only that settings.pager exists. It then clears pageLocked and calls setCurrentItem with the current item plus one. Nothing ties that move to the setup state, so a task finishing early pushes the user off the locations page. I'll have SettingsActivity set pageLocked to showSetup when it starts fresh, right after choosing the start page. refreshSettings, which runs when a location is reloaded, clears it. The task 5 branch then advances only when the pager exists and pageLocked is false. The assignment to false inside that branch becomes redundant, but it does no harm.

I prefer the flag to checking for a stored location in the adapter, because the lock and its release stay in the activity, which owns the setup flow. There are two edge cases. First, a completion that arrives while the page is locked is dropped, not deferred. Second, on recreation with savedInstanceState, pageLocked is not set here, so its restored value still needs a look. A test should check that task 5 finishing during setup keeps the current page. It should also check that after refreshSettings a later completion advances exactly one page.